The purchase selection screen's yearly-discount description and its trial information section now have different view IDs in the layout. The discount runnable still uses the old binding names, so it no longer compiles. It needs to target the current views again so the savings text and the trial section's visibility keep updating as before.

`PlanDiscountRunnable` builds a savings message from `adapter.discountPercent`, formatted with `Locale.US` to one decimal plus a percent sign. In the branch where `isOnTrial` is false, it writes the longer HTML text, which includes the bold 7-day free trial sentence, and makes the trial view `VISIBLE`. In the fallthrough path it writes the shorter text and sets that view to `GONE`. All of this goes through `activity.binding.discountDescriptionText` and `activity.binding.trialInfoView`. Since the layout IDs were renamed, the generated binding on `PurchaseSelectionActivity` probably now exposes `discountText` and `trialLayout`, so those references break.

The fix is a straight rename of the four binding accesses. Text content, formatting and visibility logic stay the same. I won't add aliases or restore the old IDs, because the layout is the source of truth. I still need to check `PurchaseSelectionActivity` and any other callers for the same old names. A test, or a manual check, should confirm that both message variants land in the renamed text view and that the trial section toggles between `VISIBLE` and `GONE` on the right path.